Shared BungeeCommand instances keep per-invocation state in fields: sender, args and player. When two senders run or tab-complete the same command at the same moment, one can see the other's sender or arguments. A console run after a player can also still see the previous player. Each invocation should see only its own context, including when it goes through the wrapper command. Separately, isValidString returns true for strings that contain characters outside letters and digits, which is backwards.

Right now execute and onTabComplete write this.sender, this.args and this.player on a single shared instance with no coordination. Concurrent calls can therefore interleave and overwrite each other's context before onExecute or tabComplete reads it. execute also never clears player, so a non-player sender can inherit the last player's value. The wrapper built near the bottom simply delegates to realCommand.onExecute. It never copies its own sender, args and player into realCommand, so realCommand runs on whatever stale state it last held. The simplest fix that fits the field-based design is to make execute and onTabComplete synchronized, and to reset player to null at the start of execute. The player path can then set it again. In the wrapper I synchronize on realCommand, copy the three fields over, and call onExecute inside the same block, so the lock covers both the write and the read. Moving to per-call context objects would be cleaner, but it would change the onExecute contract for every subclass. Locking does serialize executions, which is probably acceptable for command handlers, though any blocking work in onExecute would hold the lock.

isValidString negates matches() for [a-zA-Z0-9]*, so it rejects alphanumeric input. Returning matches() directly fixes it. Tests should check that "abc123" is valid and "a-b" is not, that a console run after a player sees no player, and that the wrapper passes its own context through.